Shared helpers such as printRetrofitError, getColorMain, getDistance, getOpeningHours and isValidPhoneNumber live under the misleading name com.mukesh.R$dimen, which reads like a generated resource class. Callers should reach them under a clearly named utility class, so that the code is readable and the name does not collide with resource conventions.

The presenters and listeners all call com.mukesh.R$dimen.printRetrofitError in their onError callbacks. ConceptsPresenter does this twice, and the catch block in MainPresenter$3 does it too. OrderPresenter statically imports several helpers from the same class. A name like R$dimen suggests an Android dimension resource holder. It tells a reader nothing about the logging and formatting utilities inside, and the dollar sign reads like an inner class. Why it is named that way is unclear. I am moving these helpers to com.mukesh.AppUtil and updating every import and call site to match.

This is a pure rename, so behaviour must not change: the arguments and the calls that follow, such as showError with the translated message, stay the same. I am not adding a forwarding shim in R$dimen, because a shim would keep the bad name alive. Every reference has to move in the same change, including static imports and other files not touched yet. A project-wide search for R$dimen should turn up nothing, and a clean compile is the real check. Existing presenter tests should pass unchanged.